The "mine" tab in the mall should show the buyer how many orders are waiting for payment. Today it only shows the user name and the new-message marker. An unpaid order the buyer placed with a shop never shows up there as a count. Buyers need that count on their profile screen so they see pending payments right away, next to their chat messages.

The J52 test currently follows a buyer and shop through a chat. It opens MallMainActivity, switches to fragment 3, waits for HomeMineFragment, and checks that new_message_tv becomes visible and user_name_tv reads "User13800005202". It then opens the conversation. Nothing checks the order-count badges on that screen. The view the test will read, tv_view_79, is probably the waiting-for-payment counter, though its name is unclear. That count probably isn't being filled in from the backend today, or the test fake has no way to create an order for it to count. The fix belongs in the fragment, which should request the buyer's order counts when it loads and put the unpaid figure in that view. It also needs a test-side endpoint, /__test/order, that seeds an order with Buyer, Seller, ProductName and Price, so the fake server can report it as unpaid.

I'm extending the existing journey rather than writing a separate test, because the order count loads in the same fragment and reuses the same buyer and shop. The test seeds exactly one order for 13800005202 from 13800005201 before the activity starts. It then waits with until() for the counter text to equal "1", since the count arrives asynchronously like the message marker does. The other counters and the zero case are left out for now. The class comment needs updating to mention the unpaid order.